BackgroundAction, the no-argument callable that runs several deferred actions chosen by `type`, is hard to read and maintain. Its base class, interfaces, unit return value, coroutine scope cast, uninitialized-property error, map view and view helper all appear under short names that say nothing about what they are. A reader has to trace each one to learn that it is, for example, a plain Kotlin function type or the Unit singleton. I want this class, and the sibling lambda classes built the same way, to refer to these types by their well-known library names. Every action must behave exactly as it does today.

BackgroundAction extends `ee.n_2` and implements `de.a_2`. Its invoke switches on `type`. Case 0 passes a PaymentMethodOption to a one-argument callback. Cases 1 and 2 launch a coroutine through `a0.f_2.y` on a scope cast to `xf.F_2`, but only when the drawer or sheet state accepts the new value, and they return TRUE either way. Case 3 walks the packed metadata words of a set. Case 4 writes a Configuration to the database and calls `ee.l_2.l("galvenorDb")` when the database is null. Case 6 detaches an Android view holder and clears its map entries. Most other cases return `v_2.a`. Nothing here is broken at runtime. The trouble is that none of these names show their role, so every read of the class starts with looking them up.

From how they are used, the meaning of each name is fairly clear. `de.a_2` is invoked with no arguments and `de.l_2` with one, so they are Function0 and Function1. `ee.n_2` is the Lambda base class. `v_2.a` is the unit value, so it becomes Unit.INSTANCE. `xf.F_2` is passed as the scope to a coroutine launch, so it is CoroutineScope. `ee.l_2.l` with a property name is Intrinsics.throwUninitializedPropertyAccessException. `H_2.c` wraps a map so an entry can be removed, which is TypeIntrinsics.asMutableMap. `l1.F_2` and `P_2` are ViewCompat and its WeakHashMap of ViewPropertyAnimatorCompat. The local in case 3 becomes a ScatterSet.

I could simply add comments beside the unclear names, but that leaves two vocabularies side by side and each class to keep in sync with its comments. Using the library types directly gives the code one vocabulary. It also makes the classes line up with TaskLambda, InAppLambda and ForwardingLambda, which go through the same renaming at the same time: Lambda with Function0 or Function1, Unit.INSTANCE, CoroutineScope and the Intrinsics call. Renaming only this file would leave the codebase half converted, so all of them have to move together.

Some spots need care. In case 3 the cast stays `(t.r_2)` while the declared type becomes ScatterSet. That only compiles if `t.r_2` is a ScatterSet, and I still need to confirm it. The fields the loop reads, `set.a` and the rest, must exist on ScatterSet under those names. In case 6, `ViewCompat.a` and `ViewCompat.d_2.s(holder, 0)` keep their short member names. I need to check that those members really live on ViewCompat, or the build breaks. Case 4 keeps `throw null` after the Intrinsics call, so the surrounding catch and its log message still work as before. The old imports for `H_2`, `P_2` and `v_2` go away, and any import that turns out to be unused should not be left behind.

The order of the import block and the unclear names I don't touch, such as `H.D_2`, `J.A_2` and `nf.g_2`, stay as they are. This is a pure renaming. No condition, cast target in cases 1 and 2, or return value changes meaning. I'll keep the edits limited to type references so that the new code can be checked against the old mechanically.

For tests, I want to pin down behaviour per case. Cases 1 and 2 should return Boolean.TRUE whether or not the state accepts the change, and should launch only when it does. Cases 0, 8 and 10 should forward the expected value to the callback and return Unit.INSTANCE. Case 4 with no database should log through the catch instead of propagating. Case 6 should remove the holder from the handler and from both maps. The default case should invoke the argument only when the state value is false. A compile of the sibling lambda classes against the same types is the other check.